The staff details screen still takes its look and its menu content from the old theme and resource helpers, which the rest of the app is moving away from. Its toolbar menu (share login details, activate or deactivate, edit, confirm) and its entries section header should use the app's current theme typography and colour palette and its current icon and string resources, and should show the menu through the shared menu component. The result should look and behave the same as the other migrated screens, so the old theme package can eventually be deleted.

Right now `StaffToolbarFunction3` has two composable bodies. The first builds the toolbar menu. It reads the screen title, then fills four `MenuDialogOption`s: share login details, an activate or deactivate entry chosen by whether `staff.status` equals `ActiveCloseStatus.Active`, edit, and confirm. Each icon is typed `A8.f_2` and comes from a `d8.l_2` accessor. The share title comes from `k7.a_2.R()`, and the array is handed to `Y4.f_2.t`. The second body lays out the entries row. It styles the title with `AppTypography.body.medium` and `AppColors.textColor`, and tints the add icon with `AppColors.iconColor`. Both of those types come from the old `theme` package.

The other screens are being moved onto `app.theme.ColorPalette2` and `app.theme.Typography`, and they read them through the same `AppTheme.schemeLocal` and `AppTheme.navigatorLocal` locals. This file still imports `theme.AppColors` and `theme.AppTypography`, so it keeps the old package alive. I will switch the imports and map each field to what the matching slots are in the new types. The body style becomes `normal.regular`, the title colour becomes `textColorMedium`, and the icon tint becomes `primary`. That is a choice about how the screen looks, not a renaming, so I will compare it on screen with the migrated screens.

The icons and the share string move to the `app.resources` providers and are cast to `app.imagecache.DrawableResource` and `StringResource`. Share uses `IconDrawableFactory(21)`, deactivate uses `IconSupplierA(19)`, activate uses `IconDrawableFactory(18)`, and edit uses `IconSupplierB(12)`. The confirm icon keeps coming from `d8.l_2.M()` and only gets cast to `DrawableResource` to fit the new option type. I am leaving that source alone until it has a provider. The menu call moves to `app.ui.compose.ComposeHelpers.ExpandableMenu` with the same arguments: null, the title, the options list, the composer and 0. I am keeping the icon index numbers that the other screens use rather than adding new lookups here, so the same icon shows everywhere.

The risky part is the composer bookkeeping. The comments in the menu body say every `composer.V` in that branch is matched by exactly one later `composer.p(false)`, in both status branches. I will not touch any group key or any `V`/`p` call. Only the value expressions change, so the groups stay balanced and the remembered callbacks keep their slots. When `staff` is null the status check falls to the activate branch, and that stays as it is. The casts move failures to run time: if a factory returns something that is not a `DrawableResource`, the screen fails when it is composed, not when it is built. I also still need to check that `MenuDialogOption` now accepts `DrawableResource` icons, and that the `d8.l_2.M()` result can really be cast that way.

Other files have to move together with this one. The typefaces screen, the summary screens and the app screens file all drop the old `theme` imports and switch their field reads in the same way. For example, the chart colours become `item1` through `item4` and the summary title becomes `semiBold.large`. The old imports can only go once every caller is off them, so I will search for any remaining `theme.AppColors` or `theme.AppTypography` imports before removing the old package.

A test should render the toolbar with an active staff member, an inactive one and a null one. It should check that the menu still holds four options in the order share, status, edit, confirm, and that the status entry is deactivate only when the status is `Active`. It should check that tapping each option still calls the matching `StaffProfileActions` callback. A screenshot test of the entries header would pin the new typography and colours, and a compose run would catch any unbalanced group.